The notification preferences sync worker needs to follow the move of the beta's profile source to the users service. In the beta the fetched profile is the users service's user record. Storing it should merge that user and store their notification subscriptions. The worker should store a fetched profile or fetched preferences exactly when the fetch succeeded. The beta flag decision should be based on the flag's first value. The vendor-module check should read the signed-in user. Without this, the beta sync works with the old profile shape and an unclear storing rule.

The worker first reads the notification-preferences beta flag and takes one value from it with `L()`, an operator whose name says nothing about what it does. That value picks one of two syncs. In the beta it fetches the profile as a `ProfileDto` and wraps it via `ProfileToResult` into a `SyncResult` built with mask 13. The mask defaults the preferences to null, success to true and the error to null, and keeps the profile. The two storing steps, `StoreProfile` and the preferences one, write to Realm only when `syncResult.isFromCache()` is true and the matching payload is non-null. Every other result passes through untouched. `isVendorModuleAvailable` reads `preferencesStore.getUserProfile()`.

In the beta the profile now comes from the users service as a `UserDto`. The result type that carries it lives in `com.welravia.mainapp.profile.model`, holds a `UserDto`, and takes its success flag from `BaseState`. `UserProfileRepository.saveProfile` takes a `UserDto` and a realm. It merges the user and stores their subscriptions. So the worker's imports, `ProfileToResult`'s type parameters and `invoke` signature, and the local in `StoreProfile` all have to speak `UserDto` and the new `SyncResult`. The mask-13 constructor call stays as it is: in the new class bit 2 is the profile, and it is not set, so the fetched profile survives.

The storing rule is the part I care most about. In the new `SyncResult`, `isFromCache()` just returns `isSuccess()`, and its doc says it means the fetch succeeded. Keeping the `isFromCache()` calls would behave the same. But a reader would take the check to be about cached data, when what we mean is "store what a successful fetch brought back". I'll call `isSuccess()` directly in both storing steps and fix their comments to match, rather than keep relying on a misleading alias.

For the beta flag I'll use `firstOrError()`. It states the intent plainly: take the first emitted value, and fail the sync if the source completes without one. That beats leaving an opaque operator in place. The same `firstOrError()` pattern appears where the country-code presenter now reads from an observing source, so it is consistent. For the vendor check, the store's accessor for the signed-in user is probably `getCurrentUser()` now. I still need to confirm it returns `UserProfile` and can be null, since the check relies on that null guard.

Edge cases carry over. A wrapped fetch failure has a null profile and, presumably, a false success flag, so either guard keeps it from being written. A successful profile fetch always reports success because mask 13 forces it true. For preferences, a null list reaching `storeSubscriptions` leaves the stored preferences alone. Every other writer and reader of the old `SyncResult` and `ProfileDto` still needs a look, so nothing keeps compiling against the old types. `BaseSyncResultWorker` also needs checking to confirm it accepts the new `SyncResult` as a `BaseState`.

Tests should pin several things. `ProfileToResult` must produce a successful result with the profile set and null preferences and error. `StoreProfile` must call `saveProfile` only for a successful result with a non-null profile, and pass failures through unchanged. The preferences step must store only successful results with non-null preferences. `performSync` must run exactly one of the two syncs depending on the flag's first value, and must fail if the flag source is empty. `isVendorModuleAvailable` must be false with no current user, false when the vendor module is disabled, and true otherwise.